When a yellow bullet hits Al's hitbox, it is currently put back into a solid state instead of being consumed. The bullet should disappear on contact, so that a single shot cannot keep registering hits or linger after striking the boss.

Right now AlHitbox.onHit plays the hit effect and then calls restoreSolid on the YellowBullet. Only after that does it apply 10 damage when the owner is an AlBoss. Restoring the bullet leaves it alive in the battle, so it probably keeps colliding and looks wrong to the player. I want the hitbox to call remove on the bullet. The damage rule stays as it is: only an AlBoss owner takes damage, and any other owner just gets the effect. Going the other way, with a flag to ignore repeat collisions, would leave a dead bullet on screen, so removal is cleaner.

I'm also renaming the shared rectangle field from collisionRect to cachedBounds in getCollisionRect. The 80 by 24 scaled box centred on the hitbox is unchanged. That rename has to match the field in HitSprite and in every other subclass that uses it, which still needs checking. A test should confirm three things: a hit removes the bullet, an AlBoss owner takes exactly 10 damage once, and a non-AlBoss owner takes no damage.